When the launcher's header clock is set to hide seconds, it also needs to update exactly when the wall-clock minute turns, as the clock widget already does. A header that changes late would show a different minute from the widget beside it. The existing wall-clock minute test checks only the widget, so it does not guard the header's timing.

The test clockTicksOnTheWallClockMinuteAndShowsItsTimeWhole stops the compose main clock from auto-advancing. It waits in real time until 300 ms past the next wall-clock minute, then lets the timers run. It then checks that the widget shows "h:mm" whole and that the "Analog clock $time" content description exists. Nothing checks the header. With seconds off, the header probably refreshes on its own schedule, so a drift from the minute boundary would go unnoticed. I want the same test to cover it, because it already does the slow real-time wait and can check both clocks at one moment.

I set settingsManager.clockSettings to ClockSettings(showSeconds = false) on the activity. The setting is probably read at startup, so I recreate the scenario and wait for idle before the minute wait starts. With seconds hidden, the header text should be predictable, and I expect it in the "h:mm a" form with the default locale. I format that from a new Date, taken after the widget checks rather than the widget time's own, and assert a node with that exact text exists. If the header reads the setting some other way, the recreate step still needs a look.